The live-broadcast code in the teacher app uses its own copies of LiveCourseInfoEntity and LiveRecommendBannerEntity. The livecenter module also has these beans. The app should rely on the livecenter versions so there is one definition to maintain and the two do not drift apart.

This Retrofit service interface in m_live_broadcast.biz.service imports LiveCourseInfoEntity and LiveRecommendBannerEntity from the app's own m_live_broadcast.bean package. It imports its other beans from there too: LiveAllEntity, LiveCalendarListEntity, LiveCourseListEntity, LiveDemandListEntity and LiveNoticeEntity. The livecenter module already supplies beans such as LiveClassReportInfoEntity and LiveReportInfoEntity under com.pribetia.livecenter.bean. So I point these two imports at the livecenter package and leave the other beans where they are. Only the imports change. The method signatures stay the same.

The same switch is needed everywhere these two types appear: LiveBiz, the course and recommend presenters and views, and the activities and fragments that use them. BasicInfoItemDecoration moves to livecenter.common at the same time. If any caller kept the old import, it would hit a type mismatch against the service's return types. That makes a clean compile the main check. I should also confirm that the livecenter beans have the same fields and serialized names, so that Gson still parses the course-info and banner responses the same way.